The wallpaper screen's grids share one item list and one viewer pager. Refreshing or clearing the featured row wipes or mixes up another grid's items, and the viewer can open the wrong list. Each grid should keep its own items, and opening an item should show the grid it came from.

Right now the featured refresh in WallpaperFragment empties `featuredAdapter` with a loop. Each pass takes the head of the static `GifAdapter.items`, removes it and calls `notifyItemRemoved`. The loop ends only because `getItemCount` reads that same static list. Every GifAdapter constructor reassigns `items` and `pagerAdapter`, so the list belongs to whichever adapter was built last. Clearing "featured" can therefore empty another grid, and the featured grid draws rows it does not own. The same pattern appears in SearchedWallpapersFragment with `WallpaperAdapter.items`.

I will give each adapter its own list and pager, and have `getItemCount`, `getItemViewType`, add and bind use them. The static fields stay because the viewer reads them. They will point at the last-tapped grid's list and pager. I still need to check where that hand-off happens on tap. Dropping the statics entirely would mean passing data into the viewer, which is a larger change.

This fragment's loop must read `featuredAdapter.gridItems` so it terminates against the same list `getItemCount` reports. After clearing, the old pager probably still holds the removed items, so I give the featured adapter the fresh, empty pager from `adapter`. I still need to confirm that sharing that pager between the two adapters is intended.

A test should check that clearing one adapter leaves another adapter's count untouched. It should also check that the clear loop ends at zero, and that the viewer, after a tap, shows the tapped grid's items.